The nearby-people screen no longer builds against the shared API and widget code. The loading view's `showLoading` no longer takes a boolean, the topic-side API now calls its nearby-people request `fetchNearUsers`, and the filter dialog now registers its confirm callback through `setOnConfirmListener`. The screen needs updating so it compiles and behaves as before.

The activity calls `loadingView.showLoading(true)` in two places: once when setting up after `setupViews()`, and again in `fetchNearbyList` when `showLoading` is set. It asks `TopicSideApi` for `getNearbyPeople(...)` and wires the filter dialog with `nearbyDialog.setListener(...)`. The shared classes' methods have moved to new names, with a no-argument `showLoading()`, `fetchNearUsers`, and `setOnConfirmListener`. Other screens are being moved the same way, for example the red-packet fragment now calling `fetchPackageConfig` and the no-argument `showLoading()`. So I am only updating call sites, with no change in behaviour.

The arguments to `fetchNearUsers` stay in the same order: longitude, latitude, sex, age, distance, page. The callback still uses `BaseEntity<ModuleDataEntity.DataEntity>`, and the anonymous `NearbyDialog.OnConfirmListener` keeps its `onConfirm(int, int, int)` body. I still need to confirm that dropping `true` keeps the old loading appearance. A compile check is the main test. Beyond that, I would confirm that the first load shows the loading state and that confirming the dialog refetches with the new filters.